The My Music tab test fakes "what the listener heard last" by sending listens to the server directly before the main screen opens. It never exercises the real path: opening a hit from the music tab, playing it, and having the app report the listen. The test should get its history by playing hits through the app itself, so the recently-heard section is covered end to end. Tab tests should also fail clearly when they tap a footer tab that is hidden, instead of silently clicking an invisible view.

The MainTabs rule can open the main screen and tap a footer tab by index through `tab`. That method takes the RadioGroup child at the index, calls performClick on it whether it is visible or not, settles, and returns the pager's current page. The audio service host it keeps is private, so a test cannot reach it to push pending events. As a result, the My Music test had no way to drive playback and instead called UserRepository.listen during intro to seed listens.

I want a helper that goes from the main screen to a playing-ready songs screen: switch to the music tab, find the hits carousel's recycler, and wait until the CarouselAdapter holds 8 items and the view holder at the requested position is bound, since the carousel fills asynchronously and clicking before binding would find nothing. Then I click that item's content container, wait for PlaylistActivity, and wait until its songs recycler has items. I return the activity, so the caller can press exo_play and read the intent extra. The service becomes publicly readable with a private setter. That lets the test call deliver() while polling the server's listened-content endpoint, and the rule alone still controls the field.

Clicking hidden views is risky. TabsView hides child SEARCH on every device, and on a tablet that index is the Music tab. A tab test that taps a GONE child would still "work" through performClick and return whatever page is current, which hides real bugs. So `tab` now checks isShown first and fails with a message naming the index. That is why TabsView also stops hiding that child on tablets: otherwise the music tab would be unreachable there.

The My Music test should then play two different hits, assert the server records each listen by id, go back to MainActivity, and check that the recently-heard section reflects them. It runs with the StillAudioTrack shadow so audio output doesn't block playback under Robolectric.